The AdServiceProvider parameter of showNativeAd, and the matching NativeAdLoadListener constructor property, are called `point`, which says nothing about what it holds. Readers have to trace the type to see what it is. It should carry a descriptive name, with no change in behaviour.

Today showNativeAd takes `point: AdServiceProvider` and hands it straight into NativeAdLoadListener. There it is stored as `private val point`, and later it is cast to AppComponent to reach `preferences.nativeEventListener`. The name `point` is unclear, and it hides that this object is the ad service provider the listener depends on. I'm renaming it to `adServiceProvider` in both places: the showNativeAd parameter and the NativeAdLoadListener property, along with the cast site in the listener. This keeps the meaning the same wherever the value flows.

Only the name changes. The types, the argument order, the cast to AppComponent and the lifecycle wiring all stay as they are. The showNativeAd parameter is public, so any caller that passes it by name as `point = ...` would break. I need to search the project for such named-argument calls and update them. Positional callers are unaffected. No new test is needed, because behaviour is identical. Compiling the project and running the existing ad tests should be enough to confirm nothing still refers to the old name.